Several Robolectric test classes each declare an identical private helper, has(List<String>, String). It reports whether any captured event string contains a given piece of text. Among them are the sensors/share/pay tests, the synchro tests, the downloads tests, the SOAP tests, the browser activity tests and the screens tests. Keeping the same loop in every file means a change or fix has to be made many times, and new test classes are likely to copy it again. The tests should share one definition of this check, kept with the common test host.

Right now every affected test class has its own private static has helper. It loops over the events list and returns true as soon as one event contains the text. The copies are the same in SensorsShareAndPayTest, SynchroTest, DownloadsTest, SoapTest, BrowserActivityTest and ScreensTest, and probably in other test files I haven't opened yet. The tests already depend on a shared Host object, and Host already has static helpers such as Host.page. That makes Host the natural home for a static Host.has(List<String>, String) with the same contains-based semantics.

I could make has an instance method on host, or add a custom assertion that takes a message. The static form is better because it is a direct replacement. At call sites like Host.has(host.settle(), ...) it reads naturally, and existing patterns stay unchanged. That includes the negated check in SoapTest, which asserts "var bare" is absent, and the conditional in DownloadsTest that only awaits app_download( when it hasn't been seen yet. The behaviour must stay exactly the same. It has to be substring matching, not equality, because events carry prefixes like "page main:" and "toast:". The places that rely on exact matching through events.contains keep using List.contains. An empty list must give false.

In each test file I delete the local helper and prefix the calls with Host. After that, java.util.List may only be used for local variables. I still need to check whether any import becomes unused. The test files not shown here need the same sweep. The existing tests cover the behaviour. They should all compile and pass unchanged, and that confirms the shared helper matches the old copies.